The in-app info web page currently loads every link inside the embedded WebView. That includes links that lead off the page's own site, which then render inside the app as if they were part of it. Links to other sites should open in the user's external browser. Links to the same site should keep working in place, and phone links should behave as they do now.

Right now `shouldOverrideUrlLoading` loads any URL that is null or doesn't start with "tel:" into the WebView with `view.loadUrl(url)`. Any navigation the page triggers stays in the WebView no matter where it points. The fix is to compare the target's host with the host of `mUrl`, the page the activity was opened with. A helper `isOwnHost` parses both with `Uri`, treats a null `mUrl` as an empty string, and requires a non-null host on our side that matches case-insensitively.

For a non-tel URL on a foreign host, I hand it to `Intent.ACTION_VIEW` only when the scheme is http or https. Every other foreign-host or hostless scheme is consumed by returning true and is not opened. I wrap `startActivity` in a try/catch in case no browser is installed. The existing same-host and tel paths stay as they are. A test should check four things: a same-host link loads in the WebView; a different-host https link opens externally and returns true; a non-http scheme is swallowed; and a null `mUrl` makes every non-tel link count as foreign.